There is no test today for issuing Wi-Fi access card numbers to a lock. The flow goes from Hardware management to Wi-Fi access, then the card number list, select all, and issue to lock. Regressions here could silently stop card numbers from reaching the right door. I want a UI-level test that starts from the hardware screen of a community that has one room with a lock and two registered card numbers. It should select all the numbers, issue them, and confirm that both numbers end up whitelisted for that room.

The existing tests in this class cover the Wi-Fi access device list and its settings screen. They open the hardware screen through HardwareManagementActivity, click the Wi-Fi access container and follow the started activities. Nothing walks the card number path: WifiAccessManagerActivity's card number list, then WifiAccessCardNumListActivity, then WifiAccessIssueCardNumToLockActivity. That path is the one that actually pushes numbers onto a lock, so it deserves coverage end to end against CloudServerStub rather than a unit test of one adapter.

For setup I use a fresh account and a community with a single room "106". I add a lock record to the stub tied to that room, then post two card numbers through the real cardNoAdd endpoint so they come back through the same API the list reads. I build the hardware activity the same way the private devices helper does. I don't reuse that helper because it continues into the device list, and I need to branch to the manager screen instead. After that I follow each screen with the existing start helper.

The timing needs care. The list loads asynchronously, so I wait with Until.holds until the adapter has both entries. The select-all and to-lock clicks are debounced, so I settle briefly between them or the second click is probably swallowed. The issue screen likely loads rooms and locks before its button does anything useful, so I settle longer there before clicking tv_issue_card_num_to_lock.

The assertion should check the actual outcome, not UI state. The stub's whitelist records must contain exactly two entries whose roomId matches the room holding the device. The count matters: one would mean select-all failed, and more would mean duplicates. Matching on roomId ties the numbers to the community's first room, which is the one with the lock. No production code has to change for this.